ProviderFunction's invoke casts its first argument to DefinitionScope, but Koin hands definition lambdas an org.koin.core.scope.Scope. Any call that gets a real Koin scope therefore hits a ClassCastException. Both branches, action card providers and suggest item providers, should accept the scope Koin actually passes.

ProviderFunction implements Function2 and switches on an index. Case 0 returns provideActionCardProviders and the default branch returns provideSuggestItemProviders. Each branch casts obj to DefinitionScope and p1 to org.koin.core.parameter.ParametersHolder. It ignores both values and keeps the casts only so that a wrong type still throws, as the comment says. The DefinitionScope cast is the problem, because Koin probably calls definitions with a Scope as the receiver, so the cast fails before the provider is ever reached.

I'll change both casts to org.koin.core.scope.Scope and keep the ParametersHolder casts and the comment's intent. I won't drop the casts altogether, because the comment says arguments of the wrong type should still throw ClassCastException. Other files that reference DefinitionScope, and its import here, still need a look. A test should call invoke for both indexes with a real Scope and ParametersHolder and check it returns the matching provider results. It should also check that passing some other object as the first argument still throws ClassCastException.